The composable lambdas in the photo-removal content return the unit value through an unclear alias, g2.n_2.a, instead of the standard Kotlin unit object. Other screens and jobs do the same. The code should return the ordinary unit value everywhere, so that readers can see at once that these bodies return nothing meaningful.

In PhotoRemoveContent, both item bodies return g2.n_2.a from every exit. There are four exits in all. Each body has an early skip path, taken when (flags & 147) == 146 and composer.z() is true, which calls composer.N() and returns. Each also has a normal path that closes its groups with composer.q calls and then returns. The name g2.n_2.a is unclear. A reader has to check it to learn that it is only the unit value and carries no data, so I want kotlin.Unit.INSTANCE at each exit.

I am making the same substitution across the other classes that use the alias. That covers the Compose content classes, NavigationAction, and the coroutine jobs that pass the unit value into n. The whole project then agrees, rather than this file alone. This is probably only safe if g2.n_2.a really is the same instance as kotlin.Unit. I still need to check that no caller compares the result by identity against the old alias. A test should confirm that both the skip path and the full composition path still return the unit value and that the composer calls stay as they are.